The method that swaps usernames and scores between two list positions is hard to read and review. The parameter is copied into an alias called `obj`. Every list read goes through a throwaway frame reference, method reference and numbered lookup result, and the scores list ends up in a variable called `lookupGlobalVarInCurrentFormEnvironment5`. I want this method reworked so it reads as what it is: four reads, then a conditional swap of both lists. It should use meaningful names throughout. Its behaviour must not change at all: the same values are read, in the same order, with the same unbound-variable errors and the same return values.

Today `updateScores` resets the flag in `Game.Lit11` to false. It then reads four values into fields on `staticLink`. `$Username1` and `$Score1` are read at position `$n`, and `$Username2` and `$Score2` at the position passed in. The name list comes from `Game.Lit12` and the score list from `Game.Lit7`. If the flag ends up set, it writes the names and scores crosswise into both lists and returns the result of the last replacement. Otherwise it returns `Values.empty`. The logic is fine. The problem is noise. Each of the four reads spends three statements on temporaries: a copy of `this.staticLink`, a copy of `runtime.yail$Mnlist$Mnget$Mnitem`, and a numbered lookup result. None of these does anything but feed the next line. The parameter `index2` is copied into `obj` on entry and used only under that name afterwards.

I plan to drop `obj` and use `index2` directly. I will write each read as a single assignment to `this.staticLink.$Username1` and so on, with the call and the lookup inlined. Before doing that I need to be sure the inlining keeps the evaluation order. Java evaluates the target of a field assignment before the right-hand side, and it evaluates method arguments left to right. So `this.staticLink` is still read first, then the get-item primitive, then the global lookup, then the unbound check on the index. That matches the order the temporaries enforced, so the order of side effects, including any runtime error, is unchanged.

The one temporary I will keep is the scores lookup just before the final replacement, renamed to `scores`. The order matters here. The lookup of `Game.Lit7` happens before the `if (index2 instanceof Package)` block, which may call `signalRuntimeError` and reassign `index2`. If I inlined the lookup into the final call, it would move after that check and swap the order of the two effects. Keeping a named local keeps the existing order while making the line readable.

Reassigning `index2` inside that block is the same thing the code already does to `obj`. Because `obj` was only an alias, nothing later depends on the original parameter value after that point. The final call is the last use, so reusing the parameter name is harmless. The comments about reading all four values before writing, and about the strict less-than comparison, stay accurate. They describe behaviour I am not touching, so I will leave them as they are.

Several cases must come out identical. When the score at `$n` equals the one at `index2`, including when `$n` equals `index2`, the strict comparison does not set the flag, nothing is written, and `Values.empty` is returned. When either index is unbound, meaning it holds a `Package`, the same "The variable … is not bound in the current context" error must be raised at the same point. Nothing outside this method changes. The fields on the enclosing frame and the literals `Lit12` through `Lit28` are used exactly as before.

A test should call the method with a lower score at `$n` and a higher one at `index2`, for example 3 and 5. It should then assert that the scores are swapped, that each username moved with its score, and that the return value is the final replacement's result. It should also cover equal scores, and `$n` equal to `index2`, checking that both lists are untouched and the empty value is returned. Finally, it should call with an earlier flag already true and no swap condition, and confirm the reset still prevents a swap.